The team statistic screen is still built the old way. It inflates a view hierarchy in onCreateView, with a RecyclerView adapter made of delegates and a hand-built reload Button. Meanwhile its Compose Content() is an empty stub. That leaves it out of step with the other statistic screens, which now render through Compose.

Port this screen to Compose and keep its behaviour. It should still show the same four kinds of rows with the same text. It should still show the retry button only while the view model reports an error. The button should get a stable test tag so UI tests can find it.

Right now TeamStatisticFragment overrides Content() to return Unit and does all its work in onCreateView. There it builds a ListDelegationAdapter from four adapterDelegateViewBinding entries, covering ChipsItem, CurrentItem, StageTableColorInfoItem and TeamNetBottomSheetItemModel. Each entry inflates TextViewBinding and sets a single string. It also creates a plain Button labelled with R.string.statistic_error that calls viewModel.load(withRetry = false). It then launches a coroutine on viewLifecycleOwner.lifecycleScope that combines viewModel.items and viewModel.isError. On each emission it toggles the button between VISIBLE and GONE, swaps adapter.items for items.orEmpty(), and calls notifyDataSetChanged. Finally it hands both pieces to statisticList from the team_future_match package.

The need is consistency. The tennis win/loss fragment, its filter fragment and the team future match fragment are all moving to Compose through a shared set of helpers in common.presentation: StatisticColumn, DelegateList and textDelegate. This fragment should follow the same pattern. While it stays on views, it keeps depending on TextViewBinding from the lineup module and on statisticList from a sibling feature, and the Compose entry point stays dead.

The plan is to make Content() a StatisticColumn. Inside it, I read viewModel.isError with collectAsState and render a material3 Button only when the value is true. The button keeps the same click handler and the same string resource, and gets testTag "team_reload". Below it comes a DelegateList fed by viewModel.items.collectAsState().value.orEmpty(), with one textDelegate per row type. Each textDelegate keeps the existing Condition and Inflater objects from statistic_core, so item matching stays the same and only the rendering changes. The text lambdas stay identical: titles joined with " | ", "currentName (earlierName)", positionInfo, and "date: rating". I could instead wrap the old RecyclerView in an AndroidView, but that would keep the adapter library and the manual visibility toggling alive, which defeats the point. Reading two separate collectAsState values also replaces the combine/Pair plumbing, since recomposition already reacts to either flow.

On edge cases, null items must still become an empty list, so orEmpty stays. The error button and the list can both be visible at once, exactly as before, because the old code never hid the list on error. Collecting lifecycle-aware is no longer done by hand. I should probably check that StatisticFragment hosts Content() in a ComposeView whose composition is disposed with the view lifecycle, so there is no leak compared with the old viewLifecycleOwner scope. I also want to check that viewModel.items and isError are StateFlows, because collectAsState without an initial value needs that.

Several things change together. The Android view, adapterdelegates, lifecycleScope, combine and launch imports go away, along with the TextViewBinding and statisticList imports. In their place come Compose imports and the three common helpers. I am also adding a short KDoc on the class. Once every caller moves over, statisticList and TextViewBinding may become unused, and whether they can be deleted still needs a look across the other migrated fragments.

A Compose UI test should pin down several things. The node tagged "team_reload" must be absent when isError is false and present when it is true. Clicking it must invoke load(withRetry = false). Each of the four item types must render its exact string. A null items value must render an empty list without crashing.